The switch-account screen and its model still call the old SwitchLoginFlag, login-callback and helper signatures. Those APIs have been renamed and retyped, so this code no longer builds against them. Bring the account-switch flow back in line so it compiles again and behaves as before.

The model forwards to SwitchLoginFlag.getLoginInfoList, queryOldUserInfo and saveLoginInfoList, and it takes a ResponseCallback<String?>. In the new API these are loadRecords, fetchOptKey and saveRecords, and the callback is ResponseCallback<String>. I am keeping the model's public method names (getAccountList, queryOldUser, saveAccountList) so the presenter keeps calling the same entry points. Only the delegated calls and the callback type argument change. getAccountList still returns a nullable list.

The other callers have to move with it. The presenter uses setEnabled instead of setSwitchLogin. Its callbacks override onFailure and onException. ResponseCallback and Callback2 are now implemented as interfaces, without constructor parentheses. Because the loaded list can be null, the page takes it with orEmpty. The adapter needs float dpToPx arguments and getTopRightTv().

A test should confirm that a failed old-user query still refreshes the list from storage. It should also confirm that the manage button shows only when there are more than one account.